The subscription screen test only covers the unpaid case: the plan lines, the unpaid store state and the store refusing a purchase. Nothing checks what a user with an existing store subscription sees. Such a user taps manage on the current plan and should land on the manage-subscription screen. From there, the button that sends them to the store should open the store's subscription page and close the screen. Without a test, a regression in that path goes unnoticed. The tests also must not leak the signed-in user or the enabled-feature list into later tests.

The existing PurchaseActivityTest builds PurchaseActivity and looks at the plan rows. It clicks buy, and then checks that the latest AlertDialog says "Not purchased. The purchase could not be completed." and that the activity is not finishing. It never sets a subscription provider on the User singleton, so the manage path is never run. I want a second test that sets User.getInstance().subscriptionProvider to "GOOGLE_PLAY_SUBSCRIPTION" before building the activity. It then clicks manage_tv on the last row of current_plan_list and reads the next started activity from the shadow. It should check that the intent targets ManageSubscriptionActivity.

I'd rather drive the real flow than build ManageSubscriptionActivity directly. So I'll reuse the captured intent to build the second activity, which carries whatever extras PurchaseActivity puts on it. There, clicking go_To_Play_Store should start an activity whose data string equals Constance.subscription, and the activity should be finishing. The manage row is probably last in the list. That holds only while the adapter keeps that order, so it needs a look if the layout changes.

Because I'm now mutating the User singleton, state would carry into other tests in the same JVM. An @After that calls User.releaseInstance() keeps each test starting clean. The existing test also benefits, since it assumes no provider is set. The EmployerSettingsActivityTest has the same kind of leak through Const.enabledFeatures. Resetting it to a new empty ArrayList in an @After there keeps feature flags from bleeding across tests. While I'm here, I'll import shadowOf statically, because the fully qualified call in the refusal assertion is clumsy next to the new uses.